Every access to the app's local database builds a fresh database helper from whatever context the caller passes in. Each call then opens its own database, and an activity context can be kept alive. All callers should share one long-lived helper and its single open database.

Right now DbHelper.getInstance(context) assigns a new DbHelper to INSTANCE on every call. The comment in CommonDbManager.getFavorites even says the helper is fetched each time with whatever context was set last. So each read or write opens its own SQLiteOpenHelper, and the newest helper holds whichever context arrived last, sometimes an activity. I want getInstance to create the helper only when INSTANCE is null, and to build it on context.getApplicationContext(), so that the first caller's activity cannot be kept alive. While I'm in getFavorites I'll also close the cursor after the loop.

With a real singleton, state carries over between tests. AppTest therefore has to null DbHelper's INSTANCE in setup, the same way it already resets the OttClub and PrimeTV instances. In ChannelListTest, after markAsFavorite, I'll use assertSame to check that getInstance(context) and getInstance(activity) return the same writable database.